The shared live-room state holder, DranoLorState, can only be reached through its `instance` accessor. Every caller has to write `DranoLorState.instance.currentRoom`, `DranoLorState.instance.flagOverride`, `DranoLorState.instance.liveManager` and so on. The family-boss presenter, the room-boss collectors, dialogs, game callbacks and the host monitor all repeat this noise. We want these fields read and written directly on DranoLorState, with every call site moved over. Nothing should change in behaviour: room-id filtering, the coin-merchant check and follow updates must keep working as they do now.

Today FamilyBossPresenter goes through `DranoLorState.instance` every time it touches shared room state. It uses the current room's id in several places. It filters the ROOM_BOSS_OPEN, FAMILY_BOSS2_ATTACK and FAMILY_BOSS2_FAIL subscriptions by it. It passes it to requestFamilyBossInfo and FamilyBossFragment.newInstance, and it builds FamilyBossCallInfo from it along with is_followed. In ensureCoinMerchantChecked it reads and writes flagOverride and reads the leader id from the room's ext. Many other files follow the same pattern. These include the room-boss collectors, FollowSuccessCallback, the new-bee and blacklist dialogs, OpenPkRoomClickListener, and HostActiveMonitor, which also reaches liveManager.

The `instance` hop carries no meaning at these call sites. Nobody ever holds a second DranoLorState, and nobody passes the instance around. It is just a global reached through an extra step. The plan is for DranoLorState to expose these members directly, probably by making it a Kotlin object or by putting the members on its companion. After that each caller drops `.instance`. I could instead leave `instance` in place and add forwarding properties, or mark it deprecated. That would leave two ways to reach the same state and would not remove the clutter. I prefer to change the holder and update every call site in one go.

The main risk is a quiet change in behaviour. Writes must land on the same shared state that readers see. That covers `flagOverride = (member?.agent_id ?: 0L) > 0L` and `currentRoom?.is_followed = false` in FollowSuccessCallback. flagOverride works as three states. Null means the check has not run, which is why ensureCoinMerchantChecked returns early only when it is non-null, and why the replace path logs a value that may still be null. Any new declaration must keep it nullable and leave it null until the check runs. currentRoom must stay nullable too. The string comparisons against `roomId?.toString()`, the `?: ""` fallbacks, and the monopoly path that turns a null id into the string "null" all depend on that.

A Kotlin object is initialised lazily on first access. So I should check whether the old `instance` did any setup that callers relied on happening at a certain time. If it did, that setup has to run just as it did before. Any Java callers would reach an object through `INSTANCE` unless the members are annotated for static access. That still needs a look across the project. The same goes for reflection or serialization that may reference the old accessor.

Beyond this presenter, every remaining `DranoLorState.instance` reference has to move, or the build breaks. That includes the files for other features, such as the Sud game callback, the monopoly view model, the family guide dialog and the end-message collector. A project-wide search for `DranoLorState.instance` should come back empty once I am done. Comments describing null handling stay accurate, because the expressions keep the same shape.

For tests, compiling all modules is the first check. Beyond that, a few unit tests should pin down specific behaviour. A boss attack message whose roomId differs from DranoLorState.currentRoom's id must be ignored, and a matching one must be processed. ensureCoinMerchantChecked must skip the network call once flagOverride is non-null, and it must set true only for agent_id above zero. After a successful unfollow, currentRoom.is_followed must read false from any other caller. With currentRoom null, the open dialog must get an empty id and not-followed.